On the user screen, tapping the support contact tile crashes the app when the device has no app that can handle a mailto link. The tap should instead fail quietly and leave the user on the screen, because many devices have no mail client configured.

Today the click handler builds an ACTION_SENDTO intent with a mailto URI addressed to the support mailbox and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is easy to hit on emulators, tablets and phones where the user never set up a mail app.

One option is to check resolveActivity against the package manager before launching. On newer Android versions that lookup depends on package-visibility declarations, which still need a look. Catching the exception is simpler and works the same way everywhere. For now I only print the stack trace and show no message, which is the smallest behaviour change. A test should start the support-tile action with no mailto handler installed and check that the activity stays alive and no exception escapes.